The single-player game screens leak resources and can run the countdown twice. Asset file descriptors are never closed after loading sounds, the sound pool stays alive after the screen is gone, and the timer started on creation keeps running beside the one started on resume. Each screen should clean up after itself and run exactly one countdown.

The sound loader in OnePlayer5 opens an AssetFileDescriptor and hands it straight to mSoundPool.load. The descriptor is never closed, so every sound leaks one. The activity also never releases mSoundPool, so its native resources outlive the screen. In onResume, countDownTimer.start() is called directly. It is also started in onCreate. I should not assume that start() on a running CountDownTimer replaces the earlier run. Calling cancel() first is cheap and makes sure only one countdown is left ticking.

I'll keep the load result in a local, close the descriptor in a try/catch that logs any IOException, and return the id unchanged. The early -1 path, which returns before the descriptor is used, stays as it is. I'll add onDestroy to release the pool. onPause already cancels the timer, so I don't need to stop it there again. OnePlayer, OnePlayer2, OnePlayer3, OnePlayer4, OnePlayer6 and OnePlayer7 follow the same pattern and need the same edits. A test should check that after a create-then-resume cycle onFinish fires once per countdown, and that sounds still play after their descriptor is closed.